The ad loaders for the different networks disagree on what to call the same two values. The fallback marker is called tagName in the Kuaishou loaders and extra in the GDT and TT wrappers. The retry counter is called sceneIndex in one set and index in the other. Some constructors also use parameter names with a trailing 2. This makes it hard to see that every loader gates the host error callback and fills in the error report the same way. Rename these consistently across the loaders so they read alike, with no change in behaviour.

In KsRewardVideoLoader, the constructor stores a String it calls tagName and an int it calls sceneIndex. Both are only used on the error paths. In onError, and when the loaded list comes back empty, the AdCallback gets onAdError only if tagName equals "". statReporter.reportError always gets tagName as the third argument and sceneIndex as the last. In the empty-list case the code is "40409". The GDT and TT wrappers do the same gating and reporting, but they call these values extra and index. So the values mean the same thing everywhere and only the names differ. A reader has to map four names onto two ideas.

I am renaming the String to spareType and the int to retry, in the fields, the constructor parameters and every use. I am doing this in every loader at once, including KsFullScreenVideoLoader, GdtRewardVideoAd, TtRewardVideoAd and TtFullScreenVideoAd. That keeps one vocabulary across the SDK. I will also drop the activity2/posId2-style parameter names where they appear and let the constructor assign this.x = x. The comments that describe the gating will use the new names. What callers pass into these constructors probably already matches these meanings, but the call sites still need a look to confirm the argument order is unchanged. The argument order is what matters, because the names don't bind.

This is a pure rename, so behaviour must stay the same. The check is still "".equals(spareType), so a null spareType still suppresses the callback, as before. The arguments to reportError keep their position and content. A test should confirm two things. First, the callback fires on error only when spareType is empty. Second, reportError gets the same network tag, message, spareType, posId, code string and retry value as before, including "40409" for the empty list.